On the 存证通 product list, one loading guard covers every sort type. While any product request is in flight, every other request is silently dropped. So a sort picked while the first list is still loading never gets its own list. A pull-to-refresh made while the next page loads does nothing, and the user is left on the old pages. Each sort type should load on its own. A refresh should always start again from page one. A late reply from a request that the refresh replaced must not change the list. The 牛变现 list needs the same fix.

Right now `requestProducts` checks a single boolean, `requesting`. If it is set, the call returns at once. Otherwise it sets the flag, builds a `ReqDQLCNewEntity` for the given type and sends it with a fresh `ProductListCallback`. Each "exhausted" early return clears the flag again, and the callback clears it when the request finishes. Because the flag is shared, a tab switch or sort change made during a slow first load is lost. `onRefresh` does its per-type reset and calls `requestProducts(currentType, false)`, but that call is also swallowed if a load-more for the same type is still pending. The refresh then has no effect.

I want the guard to be per type. Having more than one request in flight for the same type is still pointless, so that part stays "drop, don't queue". I also need a way to tell a current reply from a stale one. The simplest way is to keep, per type, the callback object of the request in flight, in an array `requests` indexed by type. A null slot means the type is idle. A non-null slot both blocks new requests and identifies which callback owns the slot. I store the callback at the point where the flag used to be set, and pass that same object to `ProductListRequest`. That way the identity check in the callback refers to the real request. A counter or generation number would work too, but it would need a second field to carry into the callback. The callback already knows its fragment and type, so comparing `requests[type]` to `this` is enough. I don't try to cancel the network call. I only ignore its result, which doesn't depend on what the request library offers.

The array length has to cover every type value from `typeDefault` through `typeFive`. I'm sizing it at six, so I should check that those constants really are 0 to 5. Every early return for an exhausted type must reset its own slot to null, just as each one cleared the flag before. Otherwise that type would be locked for good.

In `onRefresh`, after the page and exhausted state for the current type are reset, I clear `requests[currentType]` before calling `requestProducts`. That way the refresh always gets through and replaces whatever was pending. On the callback side, the response handler has to return early when its slot no longer holds `this`. I'll put that check after the activity-finishing check and before the status check, so a stale error reply doesn't show a toast either. The completion handler must clear the slot only when it still holds `this`. Otherwise the old request finishing would clear the refresh's request and let a duplicate through. I still need to look at whether a stale completion should end the pull-to-refresh animation early.

`ProductListCallback` is shared with the 牛变现 fragment, which has the same single `isLoading` flag. So that fragment gets the same per-tab array and the same change to its `onRefresh`. The callback then picks whichever fragment it belongs to when it looks up the slot.

A test should run against a slow server that is held back, for example by holding its lock. It should switch to a sort while the first list is loading and check that this sort's own rows arrive. Then it should scroll to trigger a load-more and assert that the slot for the current type is non-null. Next it calls `onRefresh` and checks that the list ends up as page one only, with no rows from the replaced reply. I can write this for 牛变现 first, and a 存证通 version would follow the same shape.